The builtin effect list hides every effect whose component IDs include 41, but the bare number gives no hint of which DSP component it means. The filter should name that component through the shared DSP constants, so readers understand it and it can't drift if the ID changes.

In BuiltinEffectFragment, the loop over EffectManager.getEffects keeps an effect only when its componentIds do not contain 41. That literal is the FMOD channel-frequency DSP type, and DspConstants in the effect model package already names it as ID_TYPE_FMOD_DSP_TYPE_CHANNEL_FREQUENCY. I want the filter to use that constant and to import DspConstants. The value the constant holds should still be checked against 41, so the behavior stays the same. I'll only replace the literal and leave the loop structure alone, because that is the whole problem and rewriting it as a filter expression would mix unrelated churn into a readability fix.

Other code may compare component IDs against 41 or other literals too. Those places still need a look, and so does whether a defining constant exists for each. A test should pin that an effect whose componentIds include the channel-frequency ID is left out of the builtin list, and that effects without it are all kept in their original order.